The generated activity routers import and annotate parameters with `android.support.annotation.af`, a name that is unclear and probably not a real support annotation. They should use the standard non-null annotation, so the routers build cleanly and tools understand the parameter contracts.

In this router, `newIntent(Context, Place, ArrayList<String>, String)` and `route(Context)` mark every parameter with `@af`, imported from `android.support.annotation.af`. As far as I know, the support annotations package offers `NonNull` and not `af`. So the import most likely fails to resolve, or at best means nothing to lint or the IDE. The intent clearly looks like non-null, so I swap both the import and each use to `NonNull`. Adding a stub `af` annotation would hide the problem rather than fix it.

The method bodies stay the same. They still null-check arguments such as `locatePlace` before writing extras, so behaviour is unchanged. The annotation only documents the contract. The same pattern appears in the other routers (ExamEnd, ExamIntro, EpcDetail, Exchange, Skill, File, ClipImage), including their `create` factories, and every one needs the same edit, or the build stays broken. A test should confirm the module compiles and that `newIntent` still puts the same extras on the intent as `route`.